The handler in the user center fragment, and in the related mine and mode fragments, is called deleteHandler, but it only handles network responses such as device counts and user profile. Nothing is deleted. The misleading name makes these fragments harder to read and maintain, so the handlers should be named for what they do.

In UserCenterFragment, the field deleteHandler is a Handler whose callback receives response bodies as the message obj. The comment above it says code 601 is device counts and 602 is user profile. Network callbacks build a Message with what 601 and post it through this field. None of this has anything to do with deletion, so the name probably comes from copied code. I'll rename it to responseHandler and update each sendMessage call. The behaviour, message codes and threading stay the same.

MineFragment has the same pattern, including a sendEmptyMessage(601) in onError, and gets the same responseHandler name. In ModeNewFragment the handler acts only on 602 and updates a count, so countHandler fits better there. Its comment that mentions the handler by name must change too. The fields are private, so nothing outside each fragment should break. I'll still search the project for any remaining deleteHandler references. Since this is only a rename, a successful compile is the real check.